In the login screen, the field that holds the SMS verification code is named mEtVersionCode. This reads as if it held an app version and misleads anyone working on the SMS login flow. The field's name should say that it holds the verification code the user types in.

The EditText bound to R.id.et_versionCode in LoginActivity holds the SMS code. After the send-code click starts the countdown, it receives focus. startSmsLogin reads it to check for an empty code before building the login request. Its name, mEtVersionCode, suggests a version number, which is wrong in every place it is used. I am renaming the Java field to mEtVerifyCode. I am leaving the layout id et_versionCode alone, because renaming it would also mean editing the XML, and the layout may be referenced elsewhere, which I would still need to check. Renaming only the field keeps the binding to the same view.

The rename reaches beyond this class. The generated ButterKnife LoginActivity$$ViewBinder assigns and clears target.mEtVersionCode, and the field name appears in its error strings. It has to be regenerated or updated to use mEtVerifyCode, or the build fails. Behaviour should not change: the same view gets focus after sending, and the same empty-code toast appears. A quick manual check of the SMS login flow covers it.